If the bundled city database can't be copied out of the app's assets when the app first starts (for example, when the databases directory can't be written), the app still records the new database version. It never tries the copy again on later launches, so city lookups stay broken. The copy should only be recorded as done when it actually succeeds, so a later start can retry it. Separately, the query methods leave the database open whenever the query itself fails before a cursor is obtained, and they should always close it.

Right now the version check calls delete_CardList, then copy_CardList, then writes VERSION_NEW into the preferences and commits. copy_CardList returns nothing and swallows the IOExceptions it catches. If opening the asset throws, the IOException is printed and `is` stays null. The read loop then hits a NullPointerException rather than an IOException. If creating the FileOutputStream or writing fails, the exception is printed and the method simply returns. In each case where the exception is caught, the caller goes on to commit the version, so the next launch thinks the copy is already done and skips it.

I'll make copy_CardList report success as a boolean and have the caller return before touching the preferences when it reports failure. That keeps the existing rule, "write the version only after a good copy", and extends it to failed copies, not just crashes. The comment there should say so. I could throw from the copy instead, but the caller runs inside getCityDataBase and nothing above it obviously handles that. Returning a flag keeps startup from crashing and still leaves the version unset. Each failure path needs an explicit false. The asset open failing returns false right away, which also removes the null-stream dereference. The write path closing on IOException should close fos if it was opened, and close `is`, before returning false. After those, the method returns true.

The query methods have the same kind of gap. Each finally block closes the database only inside the cursor-not-null branch. So when rawQuery throws, db stays open until the next openDatabase replaces it. Moving close() out of that branch, so it runs after the optional cursor.close(), fixes all five methods the same way. The comment that describes the old behaviour goes away.

The test should force the first copy to fail. Creating a plain file where the databases folder goes makes the directory unusable, so the copy can't be written. After a restart and getCityDataBase, the stored version must still be the default "0". Then I delete that file, restart, and check that findCityInfo returns the full list of 106 cities, which proves the copy was retried and worked. This needs java.io.File in the test imports.